When the QQ login popup for the Xbox is dismissed, the MQTT notification client can stay alive. If the QR image arrives after the user has closed the popup, or the connection finishes after the dismiss, a client is still created or left connected and is never released. Closing the popup should always leave no MQTT client running or connected, whatever the timing.

Today, when the handler receives the QR code image, it decodes and shows it and then calls initNotify with the device id. initNotify starts a thread that builds an MqttClient and connects it. onDismiss calls closeNotifyClient, which only disconnects when client is non-null and never closes the client. This creates two races. The image message can be handled after dismiss and start a fresh client. Or dismiss can run while the background thread is still connecting, so closeNotifyClient sees a null or half-connected client and the thread then completes the connection with nobody left to close it.

I'll add a volatile dismissed flag and set it at the start of onDismiss. The image handler checks it before calling initNotify. The connecting thread checks it again after its try/catch and calls closeNotifyClient itself if dismiss happened meanwhile. I'm making closeNotifyClient synchronized because it can now run from both the UI thread and the worker thread. It should disconnect only when isConnected() is true, then always call close() so resources are released even after a failed connect. The existing catch handles MqttException from these calls. Tests should cover dismiss before the image arrives and dismiss during connect, and check in both cases that no connected client remains.